In the interstitial load path, the callbacks of the anonymous listener reach the enclosing controller through a captured local alias of `this`. That alias adds noise to the code and invites confusion about which object receives the calls. The callbacks should call the enclosing controller's methods directly, with behaviour left exactly as it is.

Right now `BelbelixInterstitial` sets `status` to `ControllerStatus.LOADING`. It then declares `final BelbelixInterstitial interstitial = this` and builds an `AdLoadTask` with an anonymous `AdLoadTaskListener`. In `onSuccess`, the listener calls `interstitial.adResponseHasLoaded(response)`. In `onFailure`, it calls `interstitial.sendToAdListener(AdListenerEvents.adDidFailToLoad, null, e)` and then `interstitial.resetControllerState()`. The alias adds nothing. An anonymous inner class can already call its enclosing instance's methods through unqualified names.

The question is whether an unqualified call could bind to a method on `AdLoadTaskListener` itself and not on the controller. I still need to check that the listener interface declares nothing named `adResponseHasLoaded`, `sendToAdListener` or `resetControllerState`. Qualifying with `BelbelixInterstitial.this` is the explicit alternative, but it only matters if such a clash exists. So I'll drop the local and use plain calls, which compile to the same outer-instance access. A test should check that a failed load still fires `adDidFailToLoad` and returns the controller to IDLE, and that a successful load still reaches `adResponseHasLoaded`.